Clean up the effect callback that handles camera selection and image results. It carries needless noise: a redundant cast on a null, and single-use temporaries for the front-facing constant and the "loading off" value. The aim is easier reading and review, with exactly the same behaviour. A wider tidy-up of the same kind is going through the editor code.

In the camera branch, `currentKey` is set to `current.key` or to a null that is cast to String, and the cast adds nothing. The front check first copies `CameraFacing.Front` into a local `front` and then compares `picked.facing` against it. In the default branch, `Boolean.FALSE` is held in a `loading` local before `primaryState.setValue`. None of these locals is read again, so I inline each one and drop the cast. Order stays the same: `primaryState` is set to false before the bitmap null check, and the key write, `CameraViewState(7, isFront)` and the save happen in the same sequence as now. I keep `isFront` as a named boolean because it documents what is passed to the view state.

The same pattern of copying a field or state into a local just to use it once shows up in the draw-mode effect and the key handler. Those get the same treatment. A test should pin down three things. Picking the already-selected camera writes no preference. A new camera stores the "camera" key and a view state whose front flag matches the facing. Loading turns off whether or not the bitmap is null.